On the new-address screen, two flows misbehave. Backing out of the camera without taking a photo still starts the crop step on a file that was never written. Each new voice-input session also mixes in recognized text left over from the previous session. Cancelling the camera should do nothing, and each dictation should start clean.

In onActivityResult, the branch for REQUEST_CODE_TAKE_PHOTO checks only the request code. When the user cancels the camera, the branch still runs. It sets uploadAddressPicPath to filePath and calls startPhotoCrop on a file that probably does not exist or is empty. The gallery branch above it seems to be guarded differently, and it reads a cursor. The cleanest fix is to require resultCode == RESULT_OK on the camera branch. That way a cancel falls through to the later branches, which are keyed on other request codes, and nothing happens. I also need to check that the CROP_PHOTO branch does not wrongly match on a cancel.

For voice input, mIatResults collects partial recognition results. Nothing resets it before startListening, so results from the last dictation are probably joined into the next one. I clear it right after permission is granted and before startListening. That puts the reset at the start of each session, where it cannot race the listener callbacks. A test should check two things: cancelling the camera never starts cropping, and two back-to-back dictations each produce only their own text.